The screen content lambdas for admission, attendance, visit reports, visits and geo-tagging hold their activity-result launchers as the opaque type `c.j_2`. Some call sites cast that value to a launcher type when passing it on. This makes the code hard to read, since nothing says these fields are Compose activity-result launchers. It also risks type mismatches where one component passes the value to another that expects the real launcher type. The fields, constructor parameters and locals should carry the proper `androidx.activity.compose.ManagedActivityResultLauncher` type throughout, so the code states what it holds and callers compile without casts.

In `AdmissionScreenContent`, `onAdmitAnother` and `onSelect` are stored as `c.j_2`. The lambda's invoke body then copies them into locals of the same type before handing them to `PhotoCardContent` and `AddressFormContent`. The name `c.j_2` is unclear, and the surrounding roles make the intent plain: selecting a photo and admitting another entry go through activity-result launchers. The same pattern shows up in `AttendanceFormContent`, `GpsLocationCard`, `VisitReportFormContent`, `VisitFormContent` and `GeoTagCardContent`. In `VisitFormContent` the launcher is even cast to `c.ManagedActivityResultLauncher` just to build `GeoTaggingCard`. That cast suggests the receiving classes already expect a launcher type, and the stored type simply lags behind.

I could keep `c.j_2` and add more casts at each hand-off. That would leave the mismatch in place and spread unchecked casts around. Instead I'll retype the fields, the constructor parameters and the local copies to the fully qualified `androidx.activity.compose.ManagedActivityResultLauncher`. Fully qualifying avoids touching imports and avoids clashing with any existing short name. In `AdmissionScreenContent` this covers the two fields, their constructor parameters, and the `onAdmitAnotherCallback` and `onSelectCallback` locals. The `I.j0_2` callbacks (`onBackClick`, `onRetry`, `onClearForm`, `onCancel`, `onSubmit`) stay as they are, because they are not launchers.

The main knock-on effect is on the consumers. `PhotoCardContent` and `AddressFormContent` must accept `ManagedActivityResultLauncher` in their constructors, or the calls here stop compiling. Whoever constructs `AdmissionScreenContent` must pass values of that type, which probably means the result of `rememberLauncherForActivityResult`; that needs a look. The same applies to the attendance, visit and geo-tag classes and to the cards they build, such as `GpsLocationCard`, `GeoTaggingCard` and `PhotoCaptureCardContent`. The leftover cast in `VisitFormContent` should point at the androidx type, or be dropped where it becomes redundant. Other files take part in this too, so I need to make sure no remaining reference to `c.j_2` expects the old type.

Behaviour should not change: the same objects flow through and only their static type tightens. The real check is that the project compiles. Beyond that, a UI test should confirm that tapping the photo-selection and admit-another actions still launches the activity and delivers its result. A similar test should cover the attendance and visit screens, confirming the camera and location launchers still fire.